With Cronet unavailable, every request has to run on the platform HTTP stack, but request tasks still belong to an unrelated location component. The platform engine should own and run them, and a request that fails after being disconnected should end quietly.

Right now RequestTask keeps a LocationOracleCore as its owner and takes one in its constructor. That does not fit the platform engine, which queues each request as a RequestTask on its own executor and needs to pass itself in. So I am changing the owner field and the constructor parameter to the platform engine type. The other fields stay as they are: target, request, source, exceptionFactory and consumer.

The failure path also needs care. It sets the exception on target.responseFuture and pushes an error Chunk into the consumer. PendingRequest.disconnect can run first: it sets an error response on the future and aborts the response body. Setting an exception on a future that is already set does nothing. Adding a chunk to an aborted source, though, probably should not be a hard add. I'll switch to offerChunk, and I still need to check that ChunkSource.offerChunk tolerates an aborted source. Tests should cover two cases. A plain failure must fail the future with the GsaIOException and deliver the error chunk. A disconnect followed by a failure must not throw and must leave the error response in place.